In the pet e-commerce BiFrost plugin, the bind, getBindInfo, logout and auth actions swallow any exception and never answer the caller. Only jumpByUrl reports a failure. When one of the other four throws, the front end waits forever with no result. Each of these actions should always answer with a failure result that carries a fitting message, so callers can recover.

Right now the bind, getBindInfo, logout and auth branches of BifrostPetECService each wrap their work in a try with an empty `catch (_: Exception)`. If anything throws before the SDK callback is wired up, `callback` is never called and the JS side hangs. jumpByUrl is the only branch whose catch builds a JSONObject with `success = false` and a fixed message and passes it to `callback`. The comment there says it is the only one that answers, and that will stop being true. I'll copy that pattern into each empty catch instead of adding a shared helper. That keeps each branch readable next to jumpByUrl and lets each one carry its own message. The messages are "绑定失败", "获取绑定信息失败", "退出失败" and "授权失败". Logout and auth also set `errorCode` from TaoBaoCodeType.LOGOUT_ERROR and AUTH_ERROR. That probably matches how their normal failure paths already report codes, so callers can branch on the code the same way.

HybridPetECService has the same silent catches, so it gets the matching payloads through `callbackFail` to keep both bridges in step. In the jumpByUrl comment I'll drop the "only catch" wording. One case still needs a look: if an exception is thrown after the SDK has already invoked its own callback, the caller could get two answers. A test should force each action to throw and check that exactly one callback arrives, with `success` false, the expected `msg`, and `errorCode` for logout and auth.